When the server replies to get-user-notifications with status true and a "data" field that is an empty string, not an object, the notifications screen should still show its "no data" message and an empty list instead of failing. The same applies to any list or item response whose data is not an object.

Today ExtractJSON reads the wrapper with extractResponseWithTitle and, when the status is true, calls toString() on responseObject.getData() to parse the items. When data is a bare empty string rather than an object, the data probably stays unset. Calling toString() on null then throws, so the activity never reaches its empty state. The existing case, where data is an object whose notifications field is an empty string, already works. I'm switching both places, the list extraction and the single-item extraction, to String.valueOf. A null becomes the text "null", and extractResponseItems and extractResponseItem should produce no item from that. I prefer this to a separate null branch because it keeps one path and lets the existing parsers treat "null" as empty. I'll add a comment explaining it.

For the test, I'm extending aReplyWithAnEmptyListShowsNothingFound so it loops over two payloads: the object with an empty notifications field, and a bare empty string. For each one it builds NotificationsActivity and waits for txt_no_data to become visible. It also asserts that the rv_items adapter holds zero items. The backend reset stays in the finally block.